In the in-app review code, the Play ReviewManager is held in a variable named consentInformation. That suggests ad-consent handling and misleads readers of this activity and its sibling activities. The variable and parameter names should say what the object really is, with no change in behaviour.

In Activityhr6, checkPaymentStatus creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. When that completes, it passes the manager and the task to verifyPurchase. There, launchReviewFlow runs on success, and paymentState is set to 0 on failure. Both the local variable and the parameter are named consentInformation. The name reads like something from the ads consent SDK, so anyone tracing the review flow is pointed the wrong way. The same misleading name is used in the other activities that share this pattern.

I will rename it to reviewManager in both places: the local in checkPaymentStatus and the parameter of verifyPurchase. I will apply the same rename in the sibling activities so they stay consistent. Method names such as verifyPurchase and onPaymentStatusChecked are also misleading, but renaming methods could affect callers, so I leave them alone. The change is purely a rename, so no test behaviour changes. A compile check is enough, and the existing flow should behave exactly as before.